The checkout visit screen still calls explicit Java-style setters on the busy time-slot dialog and on the bottom-sheet layout that caps its height. Those classes now expose these values as Kotlin properties, and the maximum height is a float. The screen needs to use the new API so it builds and behaves as before.

Today `showBusyTimeSlotMessage` creates a `BusyTimetableDialog`, hands it the accept callback through `setOnAccept`, and shows it on `parentFragmentManager`. Separately, the bottom-sheet setup takes the screen height in pixels, subtracts 20 dp converted to pixels, divides by density and rounds to an int. The result goes to `MaxHeightLinearLayout.setMaxHeightDp`. Both classes are probably being turned into Kotlin types with mutable properties, so the setter calls have to become property assignments: `onAccept` and `maxHeightDp`. Since `maxHeightDp` takes a float, the rounded int needs `toFloat()`.

I keep the rounding and the existing arithmetic as they are rather than passing the unrounded float. That keeps the computed cap the same, e.g. 780 dp in the comment's example, and matches how the other fragment assigns it. The dialog tag and fragment manager stay the same. A test should check that tapping accept still runs the callback and that the sheet never grows past the computed dp height. The other fragments that use these classes are being updated the same way.